UpdateRepository no longer compiles. Its three fetches for alerts, market messages and company messages pass named arguments to BaseRepository.getCachedResource that the function does not declare. They need to call it the way it is declared now, so that update caching builds again and keeps working.

BaseRepository.getCachedResource declares its parameters as type, key, remoteResource, invalidateCache and onlyCacheIfExists. The three calls in UpdateRepository still pass identifier, observableResource and invalidate. Kotlin rejects named arguments that do not match a parameter, so each call fails to compile. The same mismatch exists in PayoutsRepository, which gets the same fix alongside this one. I also plan to tighten the function's generic bound to T : Any. That should be harmless here as long as the alert and message observables carry non-null element types, which I still need to confirm.

The fix is to rename the arguments at each call site and pass the same values as before: Any() for alerts, and lastId ?: 0L for market and company. I could switch to positional arguments instead. That would be fragile, though, and named arguments keep the mapping clear. Because Any() is a fresh object on every call, the alerts key never equals an earlier one. Passing the same keys and values means behaviour should be unchanged, and a build check should be enough to confirm that.